The backup agent only saves the "LocalSettings" shared preferences, even though it registers them under the "appSettings" key. The app's separate "appSettings" file is never backed up, so a restore on a new or reset device loses it. Both the "appSettings" file and the "LocalSettings" preferences should go through the platform backup service, and each should be stored under its own key.

Right now the agent builds a single SharedPreferencesBackupHelper for "LocalSettings" and registers it under APP_SETTINGS_STORAGE, which is "appSettings". The key name suggests the appSettings file is covered, but it isn't. Only the preferences are saved, and they are saved under a key that doesn't match what they are. I want a FileBackupHelper for the "appSettings" file under the same "appSettings" key, since that name does double duty as the file name and the helper key. The preferences then get their own SharedPreferencesBackupHelper, registered under "LocalSettings". I'll update the class comment and the comment on APP_SETTINGS_STORAGE to say that the string is both things.

There is one compatibility edge case. Existing backups probably hold preference data under the "appSettings" key. After this change, a restore will hand that data to the FileBackupHelper instead. Old preference data is probably not recovered into LocalSettings, and I still need to check what FileBackupHelper writes from it. I accept that because keeping the misleading mapping would go on dropping the file. I should also check that FileBackupHelper resolves "appSettings" relative to the app's files directory, where the file actually lives. A test should cover both sides: after a backup and restore, the appSettings file contents and the LocalSettings preference values both survive.